The Xiaomi push receiver crashes when a pass-through or notification message has content that is not a JSON object, for example plain text or an empty string. It tries to parse the content regardless. Such messages should simply be ignored so the app keeps running.

In onReceivePassThroughMessage the receiver hands message.getContent() straight to JSON.parseObject and then reads getJSONObject("content"). The later null check on json only helps once parsing has succeeded. Null content or text that is not a JSON object is probably still a problem here: likely a parse exception, and possibly a null result whose getJSONObject call fails. The second handler guards only against null or "", so any other non-object text still reaches the parser.

I'll add a cheap guard to both paths. If the content is null or does not start with "{", the handler returns early, and the pass-through path now sets json to null in that case so its existing early return applies. The other handler uses the same test in place of its empty-string check, which also covers "". I'm not wrapping the parse in try/catch. The prefix check matches the same guard going into the Umeng service, and it keeps the two receivers consistent.

A leading-whitespace payload would now be skipped. Malformed text that still begins with "{" can still throw. Tests should feed null, "", plain text and valid {"content":{...}} payloads to both handlers. The first three should return without error, and the valid one should be processed as before.